The instrumented test for the viewer 林晓 (13800138002) buying in 陈明's live room 5004 (room goods, a spec, the cart, and a coupon sent into the room) cannot build or run as a test. Its test functions sit outside any class, and it imports `PhoneLoginActivity`, which it no longer uses. It should compile again and be found and run like the other `AppTest` suites.

Right now the imports lead straight into `@After fun logOut()`, which calls `UserInfoHelper.instance().cleanUserInfo()`, with no class header around it. So `logOut` and the test methods that follow are top-level functions. JUnit cannot find tests that are not inside a class. They probably also use members of `AppTest`, so the file likely does not compile at all. The fix is a class that extends `AppTest`, placed around the existing methods. I also want a short comment naming the scenario (viewer, host, room 5004), because the tests in this suite read as one story. I need to check the end of the file so the braces balance.

The `PhoneLoginActivity` import is no longer referenced, probably because login now goes through shared helpers. I drop it instead of adding a use for it. A sibling live test gets the same cleanup for `PhoneLoginActivity` and `NoQuikClick`. A run should show that the runner discovers the buy-goods tests and that `logOut` clears the user after each one.